The session class keeps a per-instance thread-to-id map under the name THREAD_TO_ID_MAP. That upper-case style is normally kept for static constants, so readers can take this map for a class-wide static. It is in fact one mutable map per session. This misleads anyone reasoning about sharing and locking between sessions. The field should be named like an ordinary instance field, and the comment that mentions it should match. Behaviour must stay exactly the same. The same naming cleanup is going on across the codebase, so this is one part of a wider tidy-up.

The field in question is `private Map THREAD_TO_ID_MAP`. It has no static modifier, so each session gets its own synchronized WeakHashMap that maps a Thread to its Integer thread id. The upper-case name suggests a static constant. That sits oddly next to fields that really are static, such as `nextSessionId` and `GLOBAL_THREAD_ID`. A reader could easily assume one map is shared across all sessions.

The code's own comment says something else: the map is "shared by all the threads of the session". So the name is the only thing that is wrong. The simplest fix is to rename it `threadToIdMap`, in camelCase, to show it is an instance field. I could make it static to match the name, but that would change behaviour. Thread ids would leak between sessions, and the fake-id counter `nextFakeThreadId` is per instance anyway. I could also make it final. That is reasonable, but it goes beyond a pure rename, so I leave it as it is.

Every use of the field has to change together:
- the get and the two puts inside the `synchronized (thread)` block of the id-assignment path;
- `getThreadIdOfCurrentThread`;
- `setThreadIdOfCurrentThread`;
- the inline comment that says the queue is null only if an entry already exists in the map.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. Anything reflective or serialized that names the field would still need a look, though that is probably not an issue. This fits the wider cleanup, where names in other classes are being fixed to describe their contents, for example `classToClassInfoMap`, `memberId` and the exception variable `e`.

There is nothing new to test, because the logic is unchanged. The existing behaviour should still hold:
- a thread with no id gets a negative fake id from `nextFakeThreadId` until the remote side assigns one;
- once assigned, `getThreadIdOfCurrentThread` returns that id, and returns -1 for an unknown thread;
- two sessions keep separate maps.

A test that checks the last point would guard against the map ever being made static by mistake.